The home screen handles the VPN permission result in its own code, while the shared activity-result callback already handles the same result for the home view model. The two copies can drift apart. A granted or denied answer should go through that one shared path, so connecting behaves the same from either entry.

Today `onVpnPermissionResult` returns early when the permission is denied. Otherwise it logs the "vpn_permission" event and launches `VpnConnectionFlow` in `viewModelScope`. `MultiCaseFunction1` already has a case for HomeViewModel, kind 19, and it takes an `ActivityResult`. That class now imports `viewModelScope` and `launch`, so it probably starts the flow itself. I could move the logic the other way and have kind 19 call this method. But the launcher callback receives an `ActivityResult`, so it is simpler to wrap the boolean. I build an `ActivityResult` with `Activity.RESULT_OK` when granted and `RESULT_CANCELED` otherwise, with null data, and invoke `MultiCaseFunction1(19, this)`.

Some edge cases need a look in kind 19. It must read only the result code and tolerate a null intent. It must not connect on a cancel. It should log the analytics event exactly once, or else the event is lost or doubled. I also need to check whether the `viewModelScope` and `launch` imports here are still used elsewhere in the file.

A test should pin down three things. Granting runs the connect flow once. Denying starts nothing. The permission event is recorded only on grant.